When thumbnails are requested for several pictures, each picture outside the Diaper folder is copied into that folder under its bare file name. Two pictures with the same name in different folders, such as DCIM/wide.jpg and Pictures/wide.jpg, end up sharing one copy, so one overwrites the other. Each source picture needs its own copy. A copy that fails partway should not be left behind where it could pass for a good cached picture.

Today the copy name `orgName` is just the last segment of the picture's path, and the copy lands at the external storage path plus `diaperDir`. Pictures that share a file name in different folders therefore collide. I want the name to carry the folder. For a picture whose parent is not the Diaper folder, I take its path relative to external storage and turn slashes into underscores, so DCIM/wide.jpg becomes DCIM_wide.jpg. `URI.relativize` against the Diaper folder's parent does this cleanly. Pictures already inside Diaper keep their name, so they still map to themselves. A picture outside external storage would not relativize, and its name would become its whole absolute path with underscores. It is probably filtered out before this point, and I should confirm that.

In the copy routine, the catch block only logs. A failed copy leaves an empty or truncated file at `newPath`, and later calls may take it for the cached picture, so I delete it there. `lockThread` is read and written from different threads, so I make it volatile. The test should use two pictures with the same name in DCIM and Pictures. It should assert the copies are DCIM_wide.jpg and Pictures_wide.jpg in Diaper, with thumbnail bytes matching each source.